When a drag or resize of a blueprint element (oval, rect, text, icon, line) moves far enough to count as a change, an undo entry is recorded even if grid rounding puts the element back where it started. That leaves empty undo steps, and undoing one can behave like a delete. Undo history should only gain an entry when the element actually moved or changed size.

Right now the oval's drag commit checks whether either offset is at least 0.25 grid units. If pushHistory is set, it calls addCurrentSnapshotToHistory, and only then offsets rectF by the grid-rounded delta. The resize commit always calls addCurrentSnapshotToHistory before adjusting the edges for the chosen resizeDir. The 0.25 check looks at the raw offset, not the rounded result. So an offset that passes the check can still round back to the same left and top, and the undo stack gets a snapshot for a no-op. The base class comment notes that such a snapshot would undo as a delete. The same pattern appears in the rect, text, icon and line commits.

I want to keep capturing the snapshot before the mutation, because undo needs the old state, but hold off pushing it until after. I'll add two protected helpers to BlueprintElement. snapshotBeforeCommit records the current bounds and returns a snapshot, or null when history isn't wanted. addToHistoryIfChanged pushes that snapshot through blueprintView.addHistoryUndo only if the bounds now differ. Comparing bounds rather than rectF lets the line share the same logic. The sub-0.25 early exit and the offset resets stay as they are. A test should drag and resize by an offset that rounds back to the start and find no new history entry, and should check that a real move still records exactly one.